The constructor of CategoryClickListener takes parameters named `i` and `externalNetworkCategoryViewHolder2`, which give no hint of what they are. Callers cannot tell which int is expected or which of the two view holders goes where. Parameter names should match the fields they fill, so call sites are easier to read and harder to get wrong.

Right now the constructor assigns `i` to `position` and `externalNetworkCategoryViewHolder2` to `scrollHolder`. Both view-holder parameters share the type ExternalNetworkCategoryViewHolder, so swapping them at a call site would compile without complaint. The names are the only guide, and at the moment they are useless. I am renaming just those two parameters to `position` and `scrollHolder` and assigning through `this.`, which is the usual Java style. The other parameters already say what they are, so I am leaving them alone. Behaviour stays exactly the same: same order, same types, same fields set.

CategoryRunnable has the same issue, with an `int i` that sets `kind`, so I am renaming that one to `kind` in the same pass. Other classes in this area probably need a similar look. Since signatures and field assignments do not change, callers stay the same. Nothing new needs a test. The existing tests should pass as they are.